The radar map screen and its playback classes carry a lot of misspelled and misleading names: "Formated" time strings, "onOnPlayback…" callbacks, "onStartTackingTouch", "geTillTime", "TileOverlaSize". The play and pause states are passed around as bare 0 and 1 with comments explaining them. One playback callback parameter is called an overlay index when it is really a frame count. These names make the code harder to read and search, and the magic numbers can drift from the real action constants. Please correct the spellings, use the named play/pause actions, and leave behaviour exactly as it is.

The map activity drives the radar playback UI. In several places it tells the control bar which action to show by calling setActionState(0), each time with a comment saying "0 is the play action state": in onStop, in onPlayBackStopped, and after the user seeks to a period. Its action handler also switches on raw 0 and 1 to call play() or stop() on the tile overlay controller. The control bar already tags its button with RadarControlActionListener.ACTION_PLAY, so named action constants exist. The activity just doesn't use them, which means the two sides only agree by coincidence of value.

I'll replace the literals with RadarControlActionListener.ACTION_PLAY and ACTION_PAUSE, and drop the comments that only existed to explain the number. The switch uses them as case labels, so both must be compile-time int constants. Before I rely on this, I need to confirm that ACTION_PLAY is 0 and ACTION_PAUSE is 1. Otherwise the rename silently swaps play and stop. I could have left the switch on literals and only fixed the setter calls, but then the two halves of the same protocol would still be written differently.

The rest is spelling. TimePeriod's getFormatedTimeString becomes getFormattedTimeString, and geTillTime becomes getTillTime. TileOverlayControllerListener's onOnPlaybackPreparingStarted and onOnPlaybackPreparingProgress lose the doubled "On". TimeLineSeekBar.TimeProgressChangeListener's onStartTackingTouch becomes onStartTrackingTouch, and the log message text changes with it. In the activity, the progress labels and the additional progress badge call the new getter. For the badge I'll pass the formatted string straight to setText instead of keeping a misspelled local variable. The onPlaybackTimeChange parameter is documented as "index of the shown overlay". The listener interface talks about frames and a frameCount, so I'll rename the parameter and its javadoc to frameCount to match. That is a name-only change, because the body uses only period and progress.

All of this has to move together. The activity's overrides carry @Override, so renaming an interface method without renaming the implementation won't compile, and vice versa. That is helpful, because the compiler finds every implementer. The callers have to change in the same step. TileOverlayController fires the preparing callbacks and logs formatted times. TileManager logs periods, builds Requests with getTillTime, and uses TileUtils' overlay-size helper, which gets its own spelling fix. TimePeriod's equals and toString use the renamed getters. RadarTimeControlBar's getControlActon also needs renaming. There may be more users of these names elsewhere in the project, for example other listener implementations or reflection-free string references in logs, so I'll search for every old spelling rather than trusting the compiler alone.

Edge cases are few, since nothing here changes control flow. getTillTime stays @Deprecated after the rename, and I won't change that. equals still compares both from and till times. The badge text and the seek bar labels come from the same formatter as before. The main risk is the constant values, and after that any implementer I miss. A missed implementer would show up as a compile error, even where a class implements the listener without @Override. There the class would no longer implement the renamed interface method, so the compiler catches that case too.

For testing, a build that compiles is most of the proof. Beyond that, a check that ACTION_PLAY and ACTION_PAUSE have the values the old switch assumed would pin the one behavioural assumption. A quick run of the radar screen would confirm the rest. Play should start playback and flip the button. Pause should stop it. Seeking and leaving the screen should both reset the button to play, and the seek bar labels should still read as 24-hour times.